When a reminder is set to turn the screen on, the screen stays on bright indefinitely after the alarm fires, which drains the battery. The screen should still light up for the reminder, but it should go back to sleep by itself after a short while.

In the broadcast receiver, each reminder branch with its screen-on option enabled (bScreenOnReminder, bScreenOnTabl, the Regminder ones) creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() without a timeout. That lock is a separate object from the partial lock released at the end of onReceive. It is a local variable, so nothing releases it later, and the screen is held on for as long as the process lives. I could store the lock and release it from somewhere like the notification dismissal. But that needs state outliving the receiver, and dismissal may never happen. A timed acquire is simpler and releases on its own. I'll use one constant of 10 seconds, which outlasts the sound that starts 4000 ms after the alarm.

Every branch needs the same edit, and the code comment should explain why the lock lets go. In the test I'll fire reminder 3 and use ShadowPowerManager.getLatestWakeLock() to check the lock is held. Then I'll advance ShadowSystemClock by a minute and assert it is no longer held. That test fails with the current untimed acquire.